The gallery image test taps views a real user could not reach. The second photo's check box in the strip sits past the screen's edge, and an image message can run above the chat's top. The test should scroll each into reach first, as a user would, so it exercises realistic interaction.

The test loops over the first two children of the gallery strip and clicks each one's check_area right away. Later it finds the n-th ImageMessageView in the chat list and long-presses it with Screen.tapHeld. The second strip child's check box probably lies beyond the strip's visible width, and a tall image message can start above the list's top edge. Tapping either one is a touch no user could make, so the test passes on input that is not realistic.

I want the test to scroll the way a user would before each tap. For the strip, I scroll it by its own width before the second click, which should bring its last item into view. For the chat, I scroll only when the row's top is negative, using scrollListBy with that negative top so the row's top comes to the list's edge. After each scroll I call JobHelper.idle so layout settles before the tap. I also keep a reference to the row itself. Its position changes after scrolling, but I tap that same view rather than looking up the child index again.